The offline data tests leak state between runs. Only one test closes the offline database, and it does so at the end of its own body, so a failure skips the close. Rows from earlier tests persist, and the login state is never reset. Each test should start and finish with a clean database, a closed engine and a logged-out user.

Right now the @Before setup in OfflineDataManageTest picks the city, loads the slice and version, and then clears the data and download DAOs on GlobalDbHelper. That is because the helper is one per process and rows from an earlier test stay in it. The search test calls OfflineDataController.getInstance().closeDatabase() as its final statement. If any assertion before it fails, the engine keeps its file open, and that open file reaches the next test. Login state is never reset either, so whatever an earlier test left behind stays in force.

I'll move the cleanup into one public clean() method annotated @After, so JUnit runs it even when a test fails. It closes the database and then deletes both DAOs' rows. The setup calls App.setLoggedIn(false) and then calls clean() directly, which guards against leftovers from other test classes too. Closing before deleting keeps the engine from holding the file while rows go. The explicit close at the end of the search test becomes redundant, so I'll drop it. This relies on closeDatabase() being harmless when nothing is open; that probably holds, but I still need to check it. Tests should pass in any order.